The group-buying screen test for tapping a banner item is flaky. It assumes the first banner page always shows "拼团炒锅". The banner rotates by itself, though, so sometimes "拼团水壶" is showing when the test taps. The test should pass whichever page is displayed, and still check that the tap opens the matching goods detail.

The test now waits until the banner's first child has rows. It then asserts that the first row's title is "拼团炒锅", clicks that row, waits for AliBabaGoodsDetailFragment, and expects productId to equal pot.id. The banner rotates automatically, so by the time the test reads it, the visible page may already be showing the kettle. Then the title assertion fails, or the detail opens for kettle.id. The failure comes from timing, not from a real bug.

I could try to stop the banner from rotating during the test, but that probably means reaching into other code. The simpler fix is to accept whatever page is showing. I read the visible row's title, map it to pot.id or kettle.id, click that same row, and assert that the detail's productId matches. Using getValue means an unexpected title still fails loudly. The test still pins down that tapping a banner row opens the detail for that row's goods.